The main screen's view model has three small defects. The music control setting passed to its settings holder is silently dropped. The broadcast receiver it registers on the application context is never unregistered, so it outlives the screen. The stored device time type holds the whole sync object rather than the time format value that was logged. I want all three corrected so settings and time format stay accurate.

In the constructor that takes background_permission, music_control, phone_call and the rest, every argument is copied into a field except music_control. That field stays unset, so whatever reads it probably sees null. One missing assignment fixes it. In V2MainVM's constructor, mReceiver is registered through getApplication(), and the comment itself says it lives as long as the application. Each new view model adds another live receiver and keeps the old instance reachable. Unregistering in onCleared, after super.onCleared(), ties it to the view model's lifetime. I'll also update the comment.

For the time sync message, the handler logs timeForm but passes the K6_CESyncTime object to SharedPreferenceUtils.saveObject under "EQUIPMENT_TIME_TYPE". Readers of that key probably expect the time form value, so I'll save timeForm and keep the null check on time_type. I still need to check every reader of that key, and old stored data that holds the serialized object. A test should check that music_control is set, that onCleared unregisters the receiver, and that the stored value equals timeForm.